The store communicator can already load order history and send the other store requests, but the product and checkout screens cannot do three things yet. They cannot add a product, with its two options and a quantity, to the logged-in member's cart. They cannot ask the server how a company's carts would be ordered, filled in with the member's last address. They cannot ask how a single product bought immediately would be ordered. Each of these should behave like the existing calls: it shows progress, replaces any pending request, and reports back through a callback.

Today every request method in the communicator follows the same steps. It calls requestQueue.cancelAll(this) and showProgress(), then builds a Bundle with "lang" from AppPreferences.getLocaleLanguage() and usually "member_seq" from the login member. It creates the request through RequestFactory.newRequest with the path formatted against ServerUrls.appPrefix, sets a DefaultRetryPolicy(10000, 3, 1.0F), tags the request with the communicator and adds it to the queue. The order history method ends that way. The payment and cancel listeners in other classes have just been moved to the same newRequest / setTag / showProgress style, so I'm copying that pattern for the three new operations. Nothing here is a bug. The client simply has no calls for cart add, company order ready, or direct order ready.

Copying the retry, tag and enqueue lines three more times would make that block appear four or five times. So I pull the common tail into a private send(path, bundle, listener), which takes a Response.Listener<JSONObject>. That is why the file now needs the org.json.JSONObject import. I also add a memberBundle() that puts in "lang" and "member_seq". I keep cancelAll and showProgress inside each public method rather than inside send. Existing methods still do those steps themselves, and I'm not reworking the older methods to use the helpers in this change. They could switch over later.

addCart sends product_seq, option1_seq, option2_seq and quantity to cart/add.json and reports a Boolean through BooleanResultListener2. loadCompanyOrder puts the company seq into the path, v2/order/%d/ready.json, boxing it with Integer.valueOf, and parses the result with AddressOrderListener, because that response carries the member's last address. loadDirectOrder sends the same four product fields to v2/order/direct/ready.json and uses OrderListener. Both order calls return a StoreOrder, so I import it. I need to check that AddressOrderListener, OrderListener and BooleanResultListener2 accept (communicator, callback) and hide the progress on success. errorListener has to cover the failure path. memberBundle assumes a logged-in member, as the other methods already do. A null member would throw, so callers must only reach these calls after login.

Tests should check several things. Each new method should build the right path with appPrefix. The bundle should carry lang, member_seq and the four product parameters where they apply. The request should be tagged with the communicator and use the 10000 ms, 3-retry policy. A second call should cancel a pending first one. The company seq should show up as a decimal in the path.